In the orders list, an unpaid order that holds two packages does not show up correctly. The row should read "2个包裹(共2件)" and show a thumbnail for each package, so buyers can see what they are about to pay for. A regression test should cover this.

The orders tests only ever place single-SKU orders, such as order(SKU_REP1) followed by a refresh and page count. Nothing checks how a row in the unpaid tab (ll_waitpay) renders when the order spans more than one package. The adapter probably has a separate layout path for multi-package orders, with a package summary text and a second icon view, iv_orders_goods_icon_two. That path has no test, and I suspect the second image never gets bound.

I'll add a test that orders SKU_REP1 and SKU_REP2 together and opens the unpaid list. It takes row 0 and asserts two things: the exact summary text in tv_orders_goods_package_detail, and a non-null drawable on the second icon, which needs an assertNotNull import. I'm checking the drawable instead of view visibility because a view can be visible yet empty. Row 0 should be the newest order, but I still need to confirm the list's sort order. The production side may also need a fix if the second thumbnail is never loaded.